Both banking repositories, the in-memory one and the SQLite one, build a stored bank entity by listing about twenty bank fields one by one. That duplication is error-prone: a field added later could be missed in one place. The entity should be built from a BankAccess plus its stored parts, written once.

Right now `InMemoryBankingRepository` calls the full `BankAccessEntity` constructor with every field copied out of the `BankAccess`: bank code, login name, password, BIC, display name, icon URL, `wrongCredentialsEntered` and so on. It passes its own accounts and empty lists for TAN methods and TAN media. `SqliteBankingRepository` repeats the same long positional argument list, but with its persisted `tanMethods` and `tanMedia`. Because the arguments are positional, a misordered or forgotten field would go unnoticed. Any new field on `BankAccess` has to be threaded through both call sites.

I'll add a secondary constructor on `BankAccessEntity` that takes an id, a `BankAccess`, the stored accounts, and optionally TAN methods and TAN media. The last two default to empty lists, so the in-memory repository can keep passing nothing for them, as it does today. The Sqlite repository changes alongside it. A test should check that an entity built from a bank keeps every scalar field, and that in the in-memory case the TAN lists are still empty.